WebViewActivity no longer compiles against the current shared libraries. The device settings screen now lives in a different package, and A4xContext no longer exposes its tenant ID and server URL as properties. The web view must build again and keep passing the same tenantId and baseUrl values to the page, so it stays usable.

WebViewActivity imports DeviceSettingActivity from a devicesetting package. When it fills the parameter map for the page, it reads A4xContext.getInstance().mTenantId for tenantId and mServerUrl for baseUrl. The settings activity has probably moved to com.ai.addxsettings.ui, so the old import no longer resolves. A4xContext now offers accessor methods named getmTenantId() and getmServerUrl(). The odd "m" prefix is kept in those names, which is why Kotlin cannot map them back to the old property syntax. The same cleanup reaches other callers, such as getmIsThrid() in DeviceVersionInfoActivity, so I follow that form instead of adding property aliases to A4xContext.

The fix is to point the import at the new package and call the two getters directly. The map keys and the surrounding values, including countryNo, serialNumber and modelNo, stay exactly as they are. I still need to check that every use of DeviceSettingActivity in this file fits the new class, since its accessors may have changed. A quick check is to open the web view and confirm that tenantId and baseUrl reach the page with the same values as before.